Several methods across the codebase carry a stray numeric suffix ("2", sometimes "3") that means nothing. Examples are DocumentHandler's saveArticleDocument2, RecommendStatisticsHelper's articleReadStart2 and articleReadEnd2, and the browser screen's private tryGoBack2 and getCurrentPageHost2. Their own log messages already use the unsuffixed names, such as "tryGoBack() go back" and "articleReadStart()|", so the code and its logs disagree. This makes searching and reading harder. The methods should go by their plain names everywhere, including in tests and comments, with no change in behaviour.

Right now the browser activity calls DocumentHandler.getInstance().saveArticleDocument2 from addToDocumentList. It calls articleReadStart2 in onResume and articleReadEnd2 in onPause. It also uses two private helpers, tryGoBack2 and getCurrentPageHost2. tryGoBack2 is used by the back button in onClick and by the back-key branch of onKeyUp. getCurrentPageHost2 supplies the "d_host" value for the FT05004, FT05002 and FT05003 Drip reports. None of these names says what the "2" adds, and the log lines inside them already use the plain form, for example Logger.info("BrowserActivity", "tryGoBack() go back"). The suffix is just noise, and it makes grepping for a method by the name in its log output miss the declaration.

My plan is a pure rename. Each suffixed method takes its plain name, and every caller is updated in the same change. Keeping the old names as deprecated wrappers would double the API surface for no benefit, since all callers live in this project and can move together. Before renaming, I need to check that the target names are free. If any class already had a method called saveArticleDocument or articleReadStart with the same parameter list, the rename would fail to compile. If the parameter list differed, it would quietly become an overload. Each class needs a look for that. The signatures themselves stay the same: the same parameters, the same final and static modifiers, and the same return types.

The work reaches well beyond this activity. In RecommendStatisticsHelper, articleReadStart2 and articleReadEnd2 lose the suffix, and so do recordArticleClickEvent2, recordAddToListEvent2, recordDocumentContentUpdateEvent2, recordDocumentItemSortEvent2 and recordDocumentCategoryRenameEvent2. DocumentHandler.saveArticleDocument2 also has to change, along with its callers. Those include BroadcastArticleListener and the test helpers in SearchActivityTest, DetailPageTest and PlaybackScenario. ArticleContentAdapter needs DataStatisticsHelper.recordOpEvent2 changed to recordOpEvent, and getReadableList3 changed to getReadableList. The comment that mentions getReadableList3 by name must be updated too, so it does not point at a method that no longer exists. I will search the whole project for the remaining suffixed names, including reflection or string references, and then look at any JavaScript bridge that might name a method in a string.

There are few edge cases because behaviour does not change. tryGoBack keeps its contract: it returns true when the WebView could go back and did so. The back button still calls finish() when tryGoBack returns false. onKeyUp still returns true only when the back was consumed. getCurrentPageHost still reads webView.getCurrentUrl() just before the same try block. The ordering in onResume and onPause stays as it is: the javascript:onPageResume() call comes before the read-start record, and the read-end record comes after super.onPause(). The arguments to saveArticleDocument stay in the same positional order: PlayMode.noPlay, the source type, false, true, true, and the AddToListCallback. This matters because several of those are bare booleans, and a rename is not the moment to reorder them.

For verification, compilation catches most mistakes. The existing instrumentation tests that now call saveArticleDocument should still pass unchanged. The add-to-list path in those tests covers user_edit and other source types, so they confirm the renamed entry point behaves as before. It is worth one check that the browser's back handling still pops WebView history before it closes the activity. Another check is that the FT05002, FT05003 and FT05004 events still carry a d_host value.